On the order screen, tapping any of the four order-type tabs can crash the app if no order data has arrived yet, for example right after the screen opens or when the first request failed. The tab handler reads the cached result and its order list without checking that either exists. Switching tabs should never crash: if nothing has loaded yet, the list should just clear, the tab should show as selected, and the usual refresh should start. When data is present, the tabs should behave as they do today.

Each of the four tab branches in the click handler in OrderFragment works the same way. It sets mOrderType to "0" through "3", marks its tab selected, and clears mOrderLists. It then calls mOrderLists.addAll(mResult.getOrderList()), and if that list is non-empty it sets mOrderId from the id of the last element. After that it notifies mAdapter and calls mListView.setRefreshing(true). Nothing checks mResult or its order list. mResult is probably only assigned once a network response has been parsed, so a tap before that response, or after a failed one, dereferences null. A response whose order list is null crashes the same way.

I plan to wrap the addAll and the mOrderId update in one guard that requires both mResult and mResult.getOrderList() to be non-null. The clear, the tab selection, notifyDataSetChanged and setRefreshing(true) stay outside the guard. That way an unloaded screen still shows an empty list, the tab highlight is correct, and a refresh is triggered, which is probably what fills mResult. Another option is to return early when mResult is null, but that skips the refresh and the selection change, and the user gets a tab that does nothing. I could also pull the four copies into one helper, but that is a larger edit to the repeated code than this fix needs. I am keeping the shape of each branch and applying the same guard in all four.

When the guard fails, mOrderId keeps whatever value it had before. If that value matters to the refresh or paging request, it still needs a look in the refresh callback, because a stale id from an earlier tab could leak into the request. An empty but non-null order list still gets the existing size check, so get(size - 1) is never reached. The other places that read mResult.getOrderList(), such as the response handlers or load-more, probably deserve the same check, and I will read through them.

A test should cover a tap on each tab while mResult is null, and again when the result has a null order list. In both cases there should be no exception, mOrderLists should be empty, the type and selection should be updated, and refreshing should be started. With a populated result, mOrderId should equal the last order's id.